The view model still calls the old repository methods, getConfigLiveData and setArchiveVisible. The repository API has been renamed along with the related view models, so this code no longer lines up with it. The view model should use the current methods and behave exactly as before.

Right now getChatLiveData wraps repository.getConfigLiveData() in Transformations.map with extractChatList. disableArchive and enableArchive call repository.setArchiveVisible with false or true plus TAG. The repository interface is being renamed: the latest config becomes getLatestConfig, and the visibility toggle becomes setCallerVisible. MessageViewModel is being renamed alongside it (windManager to repository, coordinator.i to getCoordinator). So I update these three call sites to the new names. The arguments, the mapping function and the boolean-plus-tag order all stay the same. I'd rather rename at the call sites than keep deprecated aliases in the repository, because aliases keep two names alive for one thing.

Each call to getChatLiveData still returns a fresh mapped LiveData, so observers must keep a single instance. The rename doesn't change that. I still need to check that setCallerVisible really has the same meaning as the old archive toggle. A test should pin down that enable and disable pass true and false with TAG, and that the chat LiveData emits extractChatList applied to the config the repository provides.